The payment-method step of the make-shipment flow has a view-binding class that does not build. Its imports and helper calls point at ButterKnife and AndroidX names, such as butterknife.b.ViewUtils, butterknife.b.DebouncedClickListener and d.f.e.ContextCompat, that the project's libraries probably do not provide. The select-method step has the same problem, and the confirm and additional-services steps still need bindings. The goal is for this binding to compile against the real ButterKnife and AndroidX APIs and to keep wiring the same fields and the same debounced click handlers, so the payment-method screen works again.

This binding builds the payment-method fragment's views in its constructor. It looks up nine fields: the from, to, date, method-info, extra-info, method and prompt text views, the shipment-type icon, and the complementary-products FlexboxLayout. Each lookup goes through ViewUtils.findRequiredViewAsType, which takes the source view, an R.id, a description string and the expected class. It then finds four clickable views: back, cash, credit card and Turkcell bill. It stores each one in a field such as view7f0802b9 and attaches an anonymous DebouncedClickListener whose doClick forwards to backButtonClicked, onCashSelected, onCreditCardSelected or onTurkcellBillSelected on the target.

The trouble is the names these calls go through. butterknife.b.ViewUtils, butterknife.b.DebouncedClickListener and d.f.e.ContextCompat are unclear, and the ButterKnife and AndroidX versions the project depends on probably expose nothing under those packages. The file therefore probably cannot compile. The select-method binding has the same fault in a harsher form: c_2.d, b and d.f.e.a. The generated-style API these calls are meant to reach is ButterKnife's butterknife.internal.Utils, with findRequiredView and findRequiredViewAsType, and its butterknife.internal.DebouncingOnClickListener, which has an abstract doClick. ContextCompat belongs in androidx.core.content.

One shortcut would be to add small shim classes under butterknife.b and d.f.e so the current code resolves. That keeps a second, unclear API alive next to the real one, and every binding would depend on it. Rewriting the fragments to call findViewById directly would also work. It would lose the descriptive "field '…'" and "method '…'" messages that the required-view helpers put into their errors, and it would break the pattern the other bindings use. Moving to Android view binding is a bigger redesign than this step needs. So I point the imports and calls at the real classes. Utils replaces ViewUtils and DebouncingOnClickListener replaces DebouncedClickListener, one for one, with identical argument lists. Ids, description strings, field names and the doClick overrides all stay exactly as they are, so behaviour should not change.

Some details need care. findRequiredViewAsType still throws when the layout lacks the id or the view has another type, and the existing comment about keeping layout and fields in step still applies. The comment above the first listener still says "DebouncedClickListener", so I want to bring it in line with the class actually used. The ContextCompat import moves to androidx.core.content. Any resource lookups further down that use it, and the unbind method that probably clears these fields and listeners, still need a look so they compile and match. The debounce behaviour now comes from ButterKnife's own listener, which probably blocks repeat clicks across all bound views until the next frame. That layers on top of the per-method click disabling the fragment already does.

Beyond this file, the select-method binding gets the same translation from c_2.d to Utils.findRequiredViewAsType, together with its listener and ContextCompat imports. The confirm and additional-services fragments get bindings written against the same butterknife.internal and androidx APIs from the start, so all steps of the flow share one style. Any other binding in the project that still imports butterknife.b or d.f.e probably needs the same treatment.

A test should inflate the payment-method layout and construct the binding against a fragment instance. It should then assert that each of the nine fields is non-null and of the expected type. Clicking back, cash, credit card and Turkcell should each invoke the matching fragment method exactly once, and a rapid second click should be suppressed. Calling unbind should clear the bound state, and a second call should fail as ButterKnife bindings usually do.